Several settings controllers contain calls whose results are thrown away, such as a getter called on form data or controller data with the value never used, and locals that are assigned but never read. These clutter the save and validation paths and draw unused-value warnings. They should go without changing behaviour.

In the phase settings controller, the branch that checks the form ID calls fd.getPropertyValue("statusLoad") once and discards the result. The next statement after the comment fetches the same property again and parses it with Integer.parseInt. Later, cd.getCardForm() is called and its result is never stored. Both are leftovers. I am treating the getters as plain lookups, so dropping the bare calls should not change what gets saved or validated. I still need to confirm that getCardForm and getPropertyValue have no side effects, such as lazy creation of the form. The parse keeps its uncaught behaviour on a missing or non-numeric value, as the comment says.

The same clean-up applies elsewhere. BankSettingsController.executeSave has the same discarded getCardForm call. AvctAddUnitDiscExtController assigns formID and a FormData fd that it never reads. A test should confirm that the save paths still read statusLoad and the threshold MIB variables as before.